The V5 pre-flight data source no longer lines up with the shared pre-flight state model and the manager APIs it uses. Those now expose connection and unit-system values as properties, not functions, and several state fields carry new names. As a result, the V5 module fails to build against the updated core. The data source should publish exactly the same pre-flight information as before under the current names, so screens consuming the pre-flight state keep working unchanged. The same alignment is needed in the other V5 managers that use these APIs.

Right now AutoflyPreFlightDataSourceV5 calls userConfigManager.isMetricSystem(), userConfigManager.isMetricSystemFlow() and djiManager.isProductConnectedFlow() as functions. It also writes into PreFlightCheckState through field names like isMetric, isListening, rthAltitudeWarning, min/max on the limit states, enabled, failsafeAction, lowBatteryLevel, criticalLowBatteryLevel, isHomeLocationSet, batteryChargeList, batteryTemperatures, batteryPercent and storageLeftCapacity. The shared side now exposes the manager values as properties, and the state model uses different names. So every one of these call sites breaks, even though none of the underlying data handling needs to change.

I'll treat this as a pure rename and mapping exercise rather than adding adapter functions or a translation layer. Keeping the old function-style accessors as shims on the managers would hide the mismatch and leave two spellings of the same thing around. The sibling managers show the same pattern: ObstacleAvoidanceManager and AutoflyLTEManagerV5 also switch to isProductConnectedFlow as a property and adopt new state names like downwardObstacle, lteSignal, dongleAvailable and dongleSimInserted. Following that consistently is the cleanest route. Each old field maps one-to-one onto a new one:
- isMetric becomes isMetricSystem.
- The listening flag becomes isConnected.
- The warnings become rthAltitudeWarn and maxAltitudeWarn.
- Range bounds go to minValue and maxValue, including the nested stateWithLimit of maxFlightDistanceState.
- enabled becomes isEnabled.
- The failsafe action becomes signalLostAction.
- The battery thresholds become lowBatteryWarnValue and criticalLowBatteryValue.
- Home becomes homePointSet.
- Aircraft batteries become batteriesCharges and batteriesTemperature.
- RC battery becomes rcCharge.
- SD storage becomes sdRemainingMemoryMb.

The values assigned do not change. Several behaviours have to survive the rename exactly:
- The init block reads the unit system once into the isMetric field and mirrors it into state.
- On a connected emission, startListeningChanges is invoked, and the state gets the connected flag plus the field's unit value.
- On disconnect, stopListeningChanges runs and the state is replaced by a fresh default carrying only the field's unit value.
- The warning comparisons remain greater-than-or-equal against RTH_WARN_ALT and MAX_ALT_WARN.
- A null failsafe action still falls back to GO_HOME.
- A null enabled flag or home flag still becomes false.
- Battery charges are still copied via toList, and temperatures still take the map values in iteration order.
- The SD figure is still taken from the SDCARD location's storageLeftCapacity.

One edge I want to keep exactly as it is in this task is the split between the unit-system flow and the field. The flow collector in startListeningChanges updates only the state copy, not the isMetric field, so a later disconnect reset uses the value read in init. The comment explains this, and changing it is out of scope for a rename. I will only rename what it writes to. Likewise, the inner isProductConnectedFlow collector stays attached to the data jobs so it is cancelled on teardown.

Beyond this file, the other V5 managers need the same adjustments. The obstacle manager's change callbacks probably now take a non-null Boolean, and the SDK distance setters take a Double, hence the toDouble conversions. Consumers of PreFlightCheckState elsewhere, such as the UI layer, probably also read the old names and still need a look so they compile against the new fields. I should also grep for any remaining function-style calls to isProductConnectedFlow or isFlyingStateFlow.

A test should pin down the mapping rather than the names alone. Feed an RTH altitude at and just below RTH_WARN_ALT and check rthAltitudeWarn, and do the same for max altitude. Check that a range lands in minValue/maxValue for all three limit states, and that a null failsafe action yields GO_HOME. Check that a disconnect produces a default state whose isMetricSystem equals the init-time value, even after the metric flow emitted something different. Finally, check that a connected emission sets isConnected to true.